Every backend-backed test class (news feed, news item, home, recordings, seasons, search and probably others) repeats the same setup: an inline OkHttp interceptor that adds a bearer token once the test has logged in, and a long CachedRepository construction using CustomerRepositoryTest stubs, a UTC clock and the device API. The copies are verbose and drift-prone, and any change to that setup has to be made in each one. Each test should state this setup in one short line.

Right now NewsFeedsViewModelTest builds its Retrofit with an anonymous Interceptor. It reads the mutable token field on each request and sets an Authorization "Bearer …" header only when the token is non-null. In logIn it constructs CachedRepository from CustomerRepositoryTest.AppStub, Clock.systemUTC(), DeviceStub, two 1L arguments, NoPortals, the DeviceApi proxy and Dispatchers.IO, then calls login. The same block appears almost word for word in HomeRepositoryTest, RecordingsTest, SeasonsViewModelTest, SearchViewModelTest and NewsViewModelTest. I'll put two shared test helpers in the app package. One is bearerToken, which takes a lambda supplying the current token and returns the interceptor. The other is customerRepository, which takes the Retrofit and returns the wired CachedRepository. Every test then calls these helpers.

The interceptor has to take a lambda, not a value. The token is assigned only after the Retrofit already exists, so the header must be read fresh on each request. Requests made before login should still go out without the header. The repository helper should keep exactly the same stubs and arguments so behaviour stays identical. After the switch, the DeviceApi, Interceptor and Clock imports, and outside app.repository the CachedRepository and CustomerRepositoryTest imports, become unused in these files and should go. RecordingsTest still uses CustomerRepositoryTest.DeviceStub elsewhere, so that stub has to stay reachable. No new assertions are needed. The existing tests still passing (login giving a token, then authenticated calls succeeding) shows the helpers are equivalent.